Two problems on the settings screen. First, when I type a car registration number quickly, the stored value often ends up being something I typed partway through, not what is finally in the field. Keystrokes made while a save is in flight or a dialog is showing are simply dropped. The last value typed must always be the one that gets saved, even if it was typed during a pending save. Second, if turning on alerts fails to get a push token, the preference goes back to off but the switch still shows on. The switch should show off again.

In the car registration TextWatcher, every change stores the text in AppConfig.userName and calls cancel on the shared client. It sends a request only when no loading dialog is showing and AppHelper.isBusy() is false. The client is obtained with a null callback, so nothing happens when the reply arrives. A keystroke that fails the guard is lost, and no later event resends it. If the user stops typing while a request is pending, the server keeps an intermediate registration. The existing comment already admits this.

I considered a debounce timer or dropping the isBusy check and relying on cancel. I'd rather use the reply of the in-flight request as the point where we catch up. I'll keep a carRegSending flag on the activity. It is set just before sendWithProgress and added to the guard, so only one registration request is outstanding at a time. The request gets a real callback that clears the flag. The callback then compares the value that was sent with AppConfig.userName, which always holds the latest typed text. If they differ, it calls afterTextChanged again with the field's current text. That reruns the normal path, including the length check and the guard. The callback clears the flag on any reply, whether it succeeds or fails, so a failed save cannot block later saves. One thing still needs a look: whether AppHelper.isBusy() can still be true when the callback runs. If it can, the catch-up call would be dropped again.

The alerts fix is small. In the token-task failure branch, the preference is reset but the switch image set just before stays on. I'll set alertsImage back to switch_off_svg there as well.

The test should set the registration once and wait until it is stored. Then, while holding the server so the first request waits, it should type several different values with short pauses between them. After releasing the server, it should assert that the final value, and not an intermediate one, is stored. It should also assert that the value still holds after a settling period, so that no late reply overwrites it.